Locations inside accounts have no proper title in menus and headers, so users can't tell which account they are browsing. They should see the account's name, with the service's title and icon for that account type supplied by the caller. The account-type lookup should also get a clearer name.

Today the helper can pull an account name out of an account URI with getAccountName, and it can resolve the account type from a URI, but nothing turns a location into a title object that the menu code can show. I'll add a static factory that builds a MenuItemInfo whose description is the account name. The service title and icon depend on the account type, and that mapping probably lives with the callers, so I keep it out of here. The accountType parameter is passed in for that reason but is not used yet. The factory stays static because it only needs the URI.

I'm also renaming getAccountTypeCode to getAccountType, since "code" adds nothing. The internal call in the account-scheme branch has to follow the rename, and any callers in other files need updating too. A test should check that the description matches getAccountName for a typical account URI. It should also cover what happens when that falls back to the last path segment.